The ProfileDetailsBinding class fills its sViewsWithIds table with raw integer literals in place of the app's generated view id constants. Nobody can tell which view goes into which of slots 1 to 13, and the table breaks silently whenever the resource ids are renumbered. The other data binding classes in the project have the same problem. The mapping should name each view by its id, so that it stays correct across rebuilds and anyone reading it can check the slot assignments against the layout.

Right now the static block in ProfileDetailsBinding puts thirteen hard-coded numbers such as 2131362057 and 2131363040 into sViewsWithIds, one for each of slots 1 to 13, with slot 0 left for the root. These are only snapshots of whatever values aapt handed out at one build. If a resource is added or removed and the ids shift, the binding looks up the wrong view or finds nothing, and neither the compiler nor a reader can see it. The fix is to use the R.id constants, which means importing com.renrario.pro.R.

I keep every slot number and the order exactly as they are and only swap each literal for its named constant. The constructor probably casts bindings[n] to a fixed view type by position, so the slot a view lands in has to stay the same. A few names are unclear, namely text_04d4 through text_04d8. I still use them as the resource names, because I mustn't guess better ones here.

The same literals show up in sibling bindings, such as ContentLabelBinding, VideoCardBinding, the two ad-dialog bindings and the icon/header bindings. I give them the same treatment, and that includes the include layout id, which becomes R.layout.dialog_ad_layout. A test should inflate the profile details layout and assert that every mapped field is non-null and has the expected type. It should also check that the thirteen keys are distinct, since SparseIntArray.put would quietly overwrite a repeated key and empty a slot.